AdConfig2 cannot hold several settings that the rest of the SDK now needs. These are whether setup is ready, a configuration key, a list of group packages, whether logging is on, whether the session should be released, and whether location use is allowed. Without them, callers such as the new device-ID fetch path have nowhere to read these settings from.

Today AdConfig2 holds a strategy, an entry class, a device model, a region and other settings, but nothing for readiness, a key, grouped packages, logging, session release or location permission. The new OpenIdFetcher takes a key string in fetch(context, key). That key probably has to come from the config, so a configKey field with a getter and setter fits the class's existing style. I will follow the plain field plus accessor pattern instead of building a separate settings object, because the rest of the class is built that way.

The edge cases are defaults. groupPackages starts as an empty string rather than null, so callers that split it do not hit null. configKey stays null until it is set. The booleans default to false. The release-session getter is named releaseSession() rather than isReleaseSession(), and callers will need to match that name. Whoever builds the config still needs a look to make sure it sets these fields. A test should check each getter and setter round-trip and those default values.